On the transfer amount screen, picking the currently selected wallet again, for example after its balance has refreshed, leaves the old balance and currency on screen and keeps the stale wallet object. The typed amount should still survive, but the displayed details should update. Also, after unparseable input resets the field to 0, later handling should treat the value as 0.

Right now `setWallet` does all of its work inside the `wallet == null || !wallet.equals(item)` branch. When `equals` says the new item matches the current one, nothing happens: the `wallet` field keeps the old instance, and `balanceText`, `balanceCurrencyText`, `currencyCodeText` and `walletHome.markSelected` are never refreshed. Since `equals` probably compares identity rather than balance, a refreshed item with a new balance is ignored. I'll keep only the `clearAmount` reset inside the condition, because preserving the typed amount is the point of that check, and move the assignment and text and selection updates after it so they always run. That also means `exceedsBalance` checks against the current item.

In the parse-failure path the field is reset to "0", but `trimmedText` still holds the bad text, and code after the catch probably keeps using it. I'll set it to "0" as well. Tests should cover re-selecting an equal wallet with a new balance: the amount is kept and the balance text updates. They should also check that invalid input flows on as 0.